When a diamond block placement is cancelled, for example by another plugin, the villagers around it are still converted as if the block had been placed. A cancelled placement should leave nearby villagers untouched, so other plugins can reliably veto a conversion.

Right now onDiamondBlockPlace only checks whether the placed block's type is Material.DIAMOND_BLOCK. If it is, the handler goes on to search the surrounding box and convert villagers. It never looks at whether the event was cancelled. A listener still receives cancelled events unless it opts out, so a placement that some other handler refused still triggers the conversion.

One option is to declare ignoreCancelled on the handler annotation. I prefer an explicit e.isCancelled() check folded into the existing early return. It keeps the rule visible next to the type check. It also behaves the same under the test harness, whose event dispatch probably does not honour annotation attributes. That is only an inference and still needs a look.

For the test, I want to fire a BlockPlaceEvent for a diamond block at the location of the fourth villager, with the event marked cancelled. I read the constructor's true argument as the cancelled flag, but the stub still needs a look to confirm that. The test then asserts that this villager still reads "NONE null level 1". Placing the event right before that existing assertion proves a cancelled placement converts nothing. The test stubs may need a Block constructor taking a Material and a Location, a cancellable BlockPlaceEvent, and a callEvent on the server.